The account login screen no longer fits the project's current layout. It still imports the dialog builder, the Rx helper extensions, the result subscriber and the R class from old packages. It reads settings through an outdated accessor. Its email and username availability checks chain operators with short names that say nothing about what they do. Other screens are being moved onto the shared utility package, the Material dialog builder, RxJava 3 and the new settings accessor. This screen should compile against the same setup and read clearly, with no change in how login, validation or the availability checks behave.

The activity depends on several things that are being moved or renamed around it. `AlertDialogBuilder` comes from `dialogs`, the `hideKeyboard`, `observeOnIo` and `observeOnMainThread` extensions come from `extensions`, `ResultSubscriber` comes from `observers`, and `R` comes from `resources`. Settings are read through `FlipboardSettings.current()` in four places: the password minimum length in the lazy `passwordLengthMessage`, the same minimum length in the password input check, and `accountHelpURLString` in both `openAccountHelp` and the "get help" button of the error dialog. Other screens are moving to `FlipboardSettings.config` as a property. Those same screens take the extension helpers from `app.util`, `ResultSubscriber` from `rx`, and `R` from `app.R`, so this activity should match them.

For the dialog builder, I'll import the Material one under the alias `AlertDialogBuilder`. That way the code that already uses that name, such as the block calling `setNegativeButton(R.string.get_help)` and `setMessage`, stays as it is. The catch is that the alias only works if every method this file calls on the builder exists on `MaterialAlertDialogBuilder` with a matching signature. I need to check each builder call site before I rely on it. For `R`, I need to confirm that `app.R` has every id this file uses, for example `invalid_email_username_error`, `password_length`, `input_too_long_error` and `get_help`.

The Rx chains in the email and username checks are the harder part. They call operators named `.M`, `.F`, `.z` and `.c`. The names are unclear, but the arguments show the intent. `.M` takes a predicate that compares the current text field with the checked input, so it is `filter`. `.F` hands each result to `onEmailChecked` or `onUsernameChecked`, so it is `doOnNext`. `.z` restores `emailNextButton` no matter how the stream ends, so it is `doFinally`. `.c` attaches a `ResultSubscriber`, so it is `subscribe`. The `updateAccountDetails` chain also ends in `.c(object : ResultSubscriber<UserInfo>())` and becomes `subscribe` in the same way. I'm choosing the standard operator names rather than adding wrapper extensions with the old short names. Wrappers would keep the code just as opaque, and the other migrated screens use the standard names directly.

Edge cases come from how the operators are ordered. The filter runs after `observeOnIo` but before `observeOnMainThread`, and it reads the text field. I'm keeping that order exactly as it is, because changing where the filter runs is a separate question from renaming things. If the user edits the field while a check is in flight, the filter drops the stale result and `onEmailChecked` never runs. `doFinally` still fires on completion, on error, or on disposal, so the next button always leaves its loading state. In the `updateAccountDetails` chain, `bindToLifecycle(this)` stays before `subscribe`, and the `onComplete` override must still match what `ResultSubscriber` exposes in the `rx` package.

Other things need a look as well. `helpers.bindToLifecycle` and the rest of the `helpers` and `onboarding` imports have to work with the RxJava 3 types that `checkEmail`, `checkUsernameAvailability` and `updateAccountDetails` will return. I also need to make sure `hideKeyboard` in `app.util` has the receiver type this file calls it on. Finally, `FlipboardSettings.config` has to expose `passwordMinLength` and `accountHelpURLString` under those names.

For tests, I want to pin down four things. A password shorter than the configured minimum shows the length message only when `enforcePasswordCharacterLimit` is set. A blank password shows the empty-string error. An availability result for input the user has since changed is ignored, while the next button is still restored. An error from the check also restores the button. Opening account help should use the help URL taken from the config.